When an image download in BitmapUtil fails partway, the output and input streams stay open, the HTTP connection is never released, and a truncated file is left on disk. Later code may then treat that file as a valid cached picture. Failed downloads should clean up fully.

Right now the method opens an HttpURLConnection, creates a FileOutputStream, and copies from conn.getInputStream() in 1024-byte chunks. It closes os and in only after the loop finishes normally. If getInputStream or read throws, for example because of the 1-second read timeout, neither stream is closed. A partially written file remains in place, and conn.disconnect() is never called on any path.

I'll wrap the copy in a try/finally. The finally always closes os, closes in only when it was actually obtained, and deletes the file unless a completion flag was set after the loop. The delete has to come after os.close(). The whole body after openConnection goes in an outer try/finally that calls disconnect, which also covers the early return null paths. The method's checked-exception behaviour stays the same.

A test should simulate a stream that throws mid-read and then check three things: the file is gone, both streams are closed, and disconnect was called. A successful download must still leave the complete file in place.